Across the app, code that drives the pull-to-refresh list widget (XRecyclerView) calls it through single-letter methods: `a(view)`, `a()` and `c()`. Nobody reading these screens can tell which call adds the header, which ends a refresh and which ends a load-more. That makes the paging and refresh handling hard to review and easy to get wrong.

The topic detail screen and the other list screens should call the widget through its descriptive API instead. Header setup, end-of-refresh and end-of-load-more must behave exactly as they do now, and the code should read clearly and build against the widget's public method names.

The topic detail activity attaches its header (the comment and like tabs, counts and topic image) with `mRecyclerView.a(parentView)`. It then ends loading states with `a()` and `c()`. Those calls appear in `showComments`, `showPraiseUsers`, `appendComments`, `appendPraiseUsers`, the small helpers `stopRightAnimation`, `loadBackground`, `finishRefreshPraises` and `finishLoadMorePraises`, and where topic info is bound (the `loadIconByUrl` call) just after `setNoMore(true)`. Why these names are so terse is unclear. I can't tell from a call site what any of them means.

From how they are used, the mapping is consistent. `a(View)` sits where a header is installed. `c()` follows first-page results, such as `showComments` and `finishRefreshPraises`. `a()` follows later-page results, such as `appendComments` and `finishLoadMorePraises`. So I read them as `addHeaderView`, `refreshComplete` and `loadMoreComplete`, which are the widget's descriptive methods. The surrounding calls already use readable names (`setNoMore`, `setPullRefreshEnabled`, `setLoadingMoreEnabled`, `setRefreshing`, `setLoadingListener`). The descriptive API is therefore probably what the widget exposes, and the letter calls may not resolve against it at all.

I will rename call for call and not rework the loading flow. I won't add a wrapper or helper around the widget. That would hide the same confusion behind one more name, and the other screens use the widget directly. The same replacement has to happen in `OnlineFragment`, `MVActivity`, `LiveFragment`, `InfomationFragment`, `MVDetailInfoFragment` and `MVDetailInfoFragment2`. The remaining callers in the project still need a search for stray `a(`/`c()` calls on an XRecyclerView.

The strict one-to-one mapping matters because the order of calls is part of the behavior. Where topic info is bound, and in `OnlineFragment` and `MVActivity`, both completions run back to back, and that order stays. In `MVDetailInfoFragment` and `MVDetailInfoFragment2`, `onLoadMoreComplete` currently calls `c()`, so it becomes `refreshComplete`. The rename makes that choice visible, and whether it is right deserves its own look. In this activity, `loadBackground` only ends load-more, which its name doesn't suggest. I keep its call as it is.

A test should check four things on the topic detail screen. The header view is the first item in the list. After `showComments` or `showPraiseUsers`, the refresh indicator has stopped. After `appendComments` or `appendPraiseUsers`, the load-more footer is reset. A page smaller than `pageSize` sets no-more. An empty later page should also leave the already-loaded items in place.